The profession picker ignores most of its XML styling attributes. Text size, colors, cyclic scrolling, visible item count, selected-item styling, item width spacing, zoom, curtain visibility and color all stay at defaults. The curtain border is always hidden even when it is requested. Every declared attribute should take effect. The asset JSON reader should also always close its stream.

In the constructor I read all the styled attributes into fields and recycle the TypedArray. After that, only setItemHeightSpace and setCurtainBorderColor get called, and setShowCurtainBorder is hard-coded to false. So values like itemTextSize, itemTextColor, textGradual, wheelCyclic, halfVisibleItemCount, selectedItemTexColor, selectedItemTextSize, itemWidthSpace, zoomInSelectedItem, showCurtain, curtainColor and showCurtainBorder are parsed and then dropped. The fix is to call the matching existing setter for each one, right where the two current calls sit. The setters presumably pass the values on to the child wheel pickers, so I don't duplicate that logic in the constructor. I still need to check that each setter copes with being called before the children have data. I also need to check that the defaults read from the attributes match what the children used before, or layouts without attributes will change.

Separately, getJson opens a BufferedReader over am.open(fileName) inside a plain try block, and nothing closes it. Turning that into try-with-resources closes the reader on both the normal and the exception path. The line-joining behavior stays as it is. A test should inflate the view with custom attributes and assert that the child pickers reflect them, including showCurtainBorder being true.